The receipt and remittance row class is documented and annotated as a Gson model of a server response, but nothing parses it from JSON. The app builds these rows itself to drive list layouts, so the serialized key names and the "model response" comment mislead readers. Its detail text also accepts only a SpannableString, so styled text from other sources must be copied into one first. The class should read as the row holder it is and take any styled text.

RemittanceList carries a SerializedName and Expose pair on every field, for keys such as detail_left_side, image_button4 and tv_button. Its class comment calls it a Gson model of a "model response". As far as I can tell it is only ever filled through its setters: the type field picks a row layout, and the colour, image-button ids and texts feed that layout. Resource ids like imageButton are a sign that this is UI state, not wire data. The annotations claim a contract that no server holds to. Sibling classes such as modelTwo, SimpleData, TextCheck, WithdrawItem and Transaction have the same problem and get the same cleanup. Classes that really are parsed, like PhotoImageUrl, gain annotations.

I am dropping the annotations and the Gson imports, and rewriting the comment to say what a row is. The other choice would be to keep the annotations in case of future parsing. I reject it because it would also keep the misleading comment.

For textdetail, I am widening SpannableString to Spanned on the field, getter and setter. SpannableString implements Spanned, so existing setter calls still compile. Any caller that assigns getTextdetail() to a SpannableString variable, or calls Spannable-only methods on it, will break, so I need to check the callers. Passing the value to TextView.setText works with either type. A test should build a row with a plain Spanned, probably one from Html.fromHtml, and check that the getter returns that same object unchanged.